The Java peer classes for our activities, this web view screen among them, declare their lifecycle and input overrides with the meaningless parameter names p0, p1 and so on. That makes the classes hard to read and hard to debug. Each parameter should carry the name its role implies, matching the names used on the managed side.

In this activity, onCreate, onOptionsItemSelected and onKeyDown each forward straight to a private native counterpart: n_onCreate, n_onOptionsItemSelected and n_onKeyDown. Both the override and the native method use positional names like p0 and p1. The forwarding itself is fine, but a reader has to know Android's signatures by heart to tell what an int and a KeyEvent stand for. I'll rename them to savedInstanceState, item, and keyCode with e, and use the same names in the native declarations and the call sites so each pair stays consistent. Java binds by position and type, not by name, so the JNI linkage and the override resolution are unaffected.

The other activity peers follow the same pattern and get the same treatment, including onCreateOptionsMenu, onActivityResult and onNewIntent where they occur. Other overrides in these classes probably still carry positional names and need a look. A rebuild and launch that checks the screen still opens, handles menu items and handles key presses is enough to confirm that nothing changed in behaviour.